The product-fetch mapper in the trade2 package is written against unclear, short-named interfaces and methods. It implements `gb.o_2`, overrides `apply_2`, uses `db.e_2` for the stream type and switches threads with `.j(lb.a_2.b)`. Readers cannot tell what it does without tracing those names. It should use the standard RxJava function and Flowable API by name, with no change in behaviour, so it matches the sibling classes being converted alongside it.

Today `ProductFetchMapper` implements `gb.o_2` through `apply_2`. In mode 0 it takes the `Product` and asks the loader for `fetchProductWithRelations(product, false, false)`, holding the result as `db.e_2`. It wraps that in `FlowableOnErrorReturn` with a `ProductDetailsMapper`, so a failure becomes the product marked LOADED. It then runs `FidoRegistrationHandler` per item through the internal `g_2` operator and finishes with `.j(lb.a_2.b)`. The default branch returns the User fallback. Sibling classes such as `ReconnectFunction` and `OwnerSyncMapper` are moving the same way. There `lb.a_2.b` becomes `Schedulers.computation()` and `.j` becomes `observeOn`, so I can apply that mapping here with confidence. `gb.o_2` and `apply_2` become `io.reactivex.functions.Function` and `apply`, and `db.e_2` becomes `Flowable`.

I keep the scope to names and imports. The internal `g_2` operator, `Functions.d` and `Functions.c` could also be rewritten as a public `doOnNext`-style call. Those are still used in the sibling files, though, and swapping them risks changing semantics, so they stay for now. The loader's return type probably has to be `Flowable` too, or the assignment will not compile; that needs a check. Every caller that passes this mapper where a `gb.o_2` was expected needs a look as well. A test should pin the behaviour: mode 0 emits the loaded product, a failing load emits the same product marked LOADED, emissions arrive on a computation thread, and the default mode returns the construction-time User.